The history grid test in SearchKeywordHistoryViewTest is hard to read. It spells out fully qualified Android and Robolectric class names inline and packs several statements onto single lines. Its wait for the off-thread list diff also never stops early: it keeps looping after the list has already shrunk to one item. The test should read plainly, make clear which step is the long tap on the word's cell, and stop waiting as soon as the adapter holds the expected single entry. The assertions must stay the same.

Right now the test reaches the grid through `view.getChildAt(1)` cast to a fully qualified `androidx.recyclerview.widget.RecyclerView`. It then measures and lays it out on one line with `android.view.View.MeasureSpec` written out each time, and long-presses the first child. It waits for the diff with `repeat(100)`, whose body idles the main looper through `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. If `currentList.size == 1` it does `return@repeat`, otherwise it sleeps 20 ms. The catch is that `return@repeat` only leaves the current lambda call. It skips the sleep but does not end the loop, so all 100 iterations still run. The code looks like an early exit but isn't one.

I'll import `Looper`, `MeasureSpec`, `RecyclerView` and `shadowOf`, and split measure and layout onto their own lines. I'll also add a short comment marking the long tap on the word's own cell. For the wait, I'll use a plain `for (i in 0 until 100)` loop that can actually `break`. It checks the size first and exits once it is 1. Otherwise it sleeps 20 ms and then idles the main looper. I could have kept `repeat` with a labelled run block, but a `for` with `break` says the intent directly.

The behaviour under test stays as it is. The tap hands `two` on, the long tap deletes `one`, and the final list is `[two]`. The upper bound of 100 tries stays too. One ordering detail matters: the new loop checks before its first idle. If the diff hasn't posted yet, the loop sleeps and then idles, so the final assertion still sees the settled list, or fails after the bound.